Our own ContextCompat relies on AndroidX's NotificationManagerCompat just to answer the POST_NOTIFICATIONS check on devices older than Tiramisu. The compat layer should stop depending on AndroidX for this. The check must still return the same result: granted exactly when notifications are enabled for the app.

Today, checkSelfPermission-style logic in app.compat2.ContextCompat special-cases "android.permission.POST_NOTIFICATIONS" below Tiramisu. It returns 0 when NotificationManagerCompat.from(context).areNotificationsEnabled() is true and -1 otherwise. Every other permission falls through to the pid/uid check for the calling process. The AndroidX import is the only reason this class touches androidx.core here. I want it to use the project's own app.notification.NotificationManagerCompat instead. That class is created with its constructor and a Context rather than a static from(). I still need to confirm that its areNotificationsEnabled covers the same API range and reads the same system state as the AndroidX one, including on the oldest supported releases.

The permission ResultContract currently imports our ContextCompat. I'm switching that contract to androidx.core.content.ContextCompat. It probably already has AndroidX available, and that version probably maps POST_NOTIFICATIONS on older devices the same way, but this needs a check so the contract's behaviour doesn't drift. Tests should cover three cases. Below Tiramisu, the result should be -1 with notifications disabled and 0 with them enabled. On Tiramisu and later, the call should reach the normal permission check.